The recent-search suggestions on the first filter screen come out in the wrong order and keep the wrong entries. Once more than five are stored, the oldest should go, not the newest. Loading itself also tries to delete rows outside a write. Users should see their five most recent suggestions, newest first, and the stored history should stay at five.

Right now `loadSuggestion` sorts `SuggestionRealm` rows by `createdDate` with `Sort.ASCENDING`. Then, when there are more than four, it deletes every row from index 5 onward. With ascending order, that keeps the five oldest and throws away the newest, which is the opposite of a recent history. The `deleteFromRealm` calls also run with no transaction open. As far as I know, Realm rejects writes outside a transaction, so trimming probably fails as soon as a sixth suggestion exists.

I'll switch both the first query and the re-query to `Sort.DESCENDING`. That way indices 0 to 4 are the five newest, and the list handed on is newest first. I'll wrap the deletion loop in `beginTransaction`/`commitTransaction` on `mRealm`. With exactly five rows the loop does nothing and the transaction commits empty, which is harmless. A test should store seven suggestions with distinct dates, load them, and check two things: the callback receives the five newest in descending order, and only five rows remain stored.